The speech event forwarders and the parameter key table mark nullability with annotations whose names are unclear: a "d_2" and an "e_2" from a package "te". Neither a reader nor a tool can tell from those names what the marks mean. We want the standard, widely understood not-null and nullable annotations in their place throughout these classes. Then IDEs, linters and Kotlin callers see the nullability contract directly, and a maintainer no longer has to guess it. Behaviour must stay exactly the same.

Right now SynthesizerEventForwarder has d_2 on its final channel and synthesizer fields and on its constructor parameters. It has e_2 on the callback parameters that can be null: the info string in onBufferProgress, the SpeechError in onCompleted and the Bundle in onEvent. The usage makes the intent clear. The constructor arguments are checked with l0_2.p before they are stored, so d_2 acts as "not null". Each e_2 parameter is either unused, guarded with a null check or defaulted to an empty string, so e_2 acts as "nullable". I keep the l0_2.p checks as they are, because those are the runtime guards and the annotations only document the contract.

The fix is to swap in org.jetbrains.annotations.NotNull and Nullable one for one. These fit best because the code already depends on the Kotlin stdlib (CollectionsKt, MapsKt, TuplesKt), and Kotlin's tooling reads the JetBrains annotations natively. The androidx or javax variants would also work, but they add a dependency choice that nothing here needs. I need to check that the JetBrains annotations artifact is on the compile classpath. It probably comes in through Kotlin, but I have to confirm that before I remove the te imports.

The same replacement has to happen in RecognizerEventForwarder, which covers onError, onEvent, onResult and onVolumeChanged. It also has to happen in ParameterKeys, on its constants and on toNativeKey. After that I should search for any remaining use of the te package so it can go completely. There is no behaviour change to test. The payloads stay the same: onBufferProgress still sends a four-entry list with a null info turned into "", and onCompleted still sends -1 when the error is null. Existing tests of those payloads should pass unchanged, and a successful build is the real check.